When the local record search falls back to querying the previous day and the current day is the 1st of a month, it builds an invalid date such as "2024-03-00". The previous-day query should instead cover the real last day of the preceding month, including the year boundary.

On the fourth attempt, the code in LocalRecordManager parses d2d, subtracts one to get endNum, and formats y4d, m2d and endNum into the start and end times for searchFullDay. That arithmetic only touches the day part. On the 1st of a month, endNum becomes 0, and the query goes out with day "00", which is not a real date. Month and year are never rolled back.

I don't want to handle month lengths, leap years and January by hand. A GregorianCalendar is lenient by default, so building one from the year, the zero-based month (m2d - 1) and day endNum normalises day 0 to the last day of the previous month, and, for January, to December of the prior year. Formatting with "%tF" and Locale.US gives a plain yyyy-MM-dd string with ASCII digits, and I append the same 00:00:01 and 23:59:59 times as before. A test should check that March 1 becomes Feb 29 in a leap year, January 1 becomes the prior Dec 31, and a mid-month day just moves back one day.